The reader activity keeps its active video player in a public field called `bookWindow`, even though it holds a `VideoController`. The same goes for its release helper. Anyone reading the key handling, the tip suppression or the cleanup path has to work out that "book window" means the inline video player. Tests that reach into the activity to check video playback read oddly for the same reason. Please rename the field and its helper so they say they hold the video controller. Behaviour must not change: video still plays, still reacts to keys, and is still stopped and dropped the same way.

Today the activity stores the controller that `openVideoWindow` creates in `bookWindow`, typed `VideoController`. The field is used in several places. `onKeyDown` routes keys to it through `handleKeyEvent`, and `onKeyUp` gives it first claim through `consumeKeyUp`. The tip-showing check returns early while it is non-null, next to `annotationKeyHandler` and `audioPlayer`. `releaseBookWindow` stops the video only if `isVideoShown()` is true and then nulls the reference, and it is called both before a new video opens and from `releaseBuffers`. The logic is fine. The trouble is only the name, which suggests a window for the book rather than the video player, so every call site needs a second look.

I will rename the field to `videoController`, matching its type, and the helper to `releaseVideoController`. I thought about keeping `bookWindow` and only adding a comment, but the field is public and tests use it directly. A comment would not help anyone reading those tests. I also thought about wrapping the field in a getter, but that goes beyond a rename, so I will keep it a public field and change only the identifier.

Because the field is public, the rename reaches past this file. At least one test, the media test, asserts on `reader.bookWindow` and `reader.bookWindow.isVideoShown()`, and it has to move to `videoController`. I still need a project-wide search for other uses of `bookWindow` on this activity, such as other tests or helpers. There is a second trap: the nearby `bookEventListener` field, typed `CatalogPanel`, and other fields like `bookController` share the "book" prefix. They must not be caught by a careless find-and-replace. The semantics must also stay exactly the same. The doc comment on the helper, "video is stopped only if it is currently shown; the reference is dropped either way", still holds. The release order in `releaseBuffers` stays audio first, then video, then the read panel. The null checks before `handleKeyEvent` and `consumeKeyUp` also stay as they are.

For testing, the existing media test is the right check once it uses the new name. After tapping the paragraph that holds the video, `videoController` should be non-null and report `isVideoShown()`, and the video bytes fetched through the audio source's base URL should match. A clean compile of the app and test sources confirms that no reference to the old name is left.